The recharge view model no longer fits the shared request helper. `handleRequest` now hands its success block the whole response envelope instead of the unwrapped payload, so every recharge call site is reading fields from, or storing, the wrong object. This covers send history, order lists, recharge history, balance, pay requests, order queries, recharge lists and sent gifts. The recharge, payment and gift screens should keep getting exactly the payloads they got before, with the totals still taken from the payload. Nothing the screens or callbacks see should change.

Today every success block in RechargeViewModel treats its argument as the payload itself. The history calls read `it.total` straight into `totalHas` and `totalAdvent`. The other calls push `it` directly into their LiveData: `rechargeMemberLiveData`, `rechargeHistoryLiveData`, `balanceAccountLiveData`, `payReqLiveData`, `payResponseLiveData`, `rechargeListLiveData` and `mySendGiftLiveData`. A few pass `it` to a caller-supplied `callback` or `back` lambda instead. That matched a helper that unwrapped the response before calling the success block.

The helper's contract has moved. In UserProfileViewModel the success blocks already read `it.data`, and the failure blocks now end in a Boolean, either `{ false }` or a trailing `true`. That Boolean probably tells the helper whether the caller handled the failure itself. Paged results there gain another layer, `it.data.datas`. So the success argument is now the envelope, and the payload sits under `data`. The recharge code therefore has to reach one level deeper everywhere. Otherwise it assigns an envelope to LiveData typed for the payload, or reads `total` off the wrong object.

I could keep the old shape with an unwrapping overload of `handleRequest`, or by unwrapping in NetRepository. But the other view model has already been moved to the envelope form. Two parallel helpers would leave readers guessing which one a call site uses. So I'll apply the same mechanical change here: read `it.data` in each success block and pass that on. None of these recharge calls supply a failure block, so the new Boolean return does not touch them. Whatever default failure handling the helper applies still applies, and the `launch` error blocks that set `netUnConnectLiveData` stay as they are.

The edge case is nullability. I plan to write `it.data.total` and `it.data` without a safe call. That only compiles, and only stays safe at runtime, if `data` on these response types is non-null. One UserProfileViewModel site uses `it.data?.let`, which suggests some envelopes do declare `data` nullable. I need to check the response classes for each NetRepository method used here. If `data` is nullable I need to decide whether to skip the assignment or post null. I also want to confirm that the sent and advent history payloads really expose `total` directly under `data`, and not under a nested paging object the way `datas` appears elsewhere. The two recharge-list methods still write the same `rechargeListLiveData`, so observers still can't tell which endpoint produced the value. I'm leaving that as it is.

Beyond this file, every other caller of `handleRequest` has to follow the same contract. UserProfileViewModel is already being updated, and any other view model that calls it probably needs the same pass. The compiler should flag most of them through the type mismatch. Lambdas typed loosely enough, or ones that call only `toString`, could slip through, so I'll search for every call site rather than rely on errors alone.

A test should feed a successful envelope to each method and check what comes out. Each LiveData and callback should receive the inner payload, not the wrapper. `totalHas` and `totalAdvent` should equal the payload's `total`. A launch-level failure in the recharge-list loaders should still set `netUnConnectLiveData` to true. It would also be worth pinning down what happens when a response arrives with `data` missing, so a later change to nullability can't regress silently.